The key handling and navigation code in MainView has accumulated small bits of noise that make it harder to read and maintain. The back and game-over branches declare a local audio-player alias that is never used. Several launches wrap an intent that is already complete inside another redundant Intent construction. I'd like these spots cleaned up so that the menu, unit selection, word list, score, login and test screens open exactly as they do now. The goal is less clutter, fewer needless allocations and fewer lint warnings, with no change in behaviour.

In MainView, the KEYCODE_BACK branch and the STATUS_GAME_OVER enter/center branch each assign audioMediaPlayer to a local named audio_helper. Nothing reads it afterwards. It is dead code, and it is the only reason the file imports AudioMediaPlayer. I'll delete both locals and the import. I still need to check that nothing else in this file refers to the AudioMediaPlayer type by name. The audioMediaPlayer field is probably inherited from SpriteView and is untouched.

The intent launches follow the same pattern everywhere. CatActivity.newIntent, WordListActivity.newIntent and TestActivity.newIntent already return Intents, yet each result is passed to new Intent(...), which builds a copy. The score and login buttons go further and wrap new Intent(context, X.class) inside another new Intent. The copy constructor duplicates the component, extras and flags, so using the original object works the same way. The code then calls addFlags(FLAG_ACTIVITY_NO_USER_ACTION) on it and passes it to startActivity, and both steps stay exactly as they are. One thing I need to confirm is that each newIntent factory returns a fresh Intent every time and not a cached one. If it returned a shared instance, adding flags to it directly would build up state across calls. They are very likely simple builders, but I'll check before removing the copies.

I also need to keep the surrounding logic as it is. For WordListActivity, the code still reads PackData.learnTotalClass into currentGate and still finishes the activity after starting the new one. The unit and item values computed before the TestActivity launch stay the same, and so does the is_go guard around the CatActivity launch. In the back branch, the order is unchanged: close the delete dialog first, then leave delete mode, and only then fall through to the base handler.

The same cleanup is happening in WordListView. The duplicated index variable there is replaced by num, and the explicit Integer.valueOf boxing in the playSound calls is dropped. I'll have to confirm that the argument type of playSound makes that compile cleanly. Since nothing should change for the user, a test would only need to check the outcomes. Each button should launch the expected activity component with FLAG_ACTIVITY_NO_USER_ACTION set. The extras from the newIntent factories should still arrive. Back should still close the dialog before delete mode, and enter on the game-over screen should still finish the activity.